When a Baidu or GDT banner fails to load, for example because it has no ID, later calls from Unity to show or hide it or to set its margins crash the app. These calls should do nothing for such a banner, and the failure callback should still fire.

In MyBDBanner, the margin-setting methods and the visibility method post a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Each Runnable uses adView right away, calling setLayoutParams and getHeight, or setVisibility. When the banner never built its view, adView is probably null. The Runnable then throws on the main thread, which brings the app down. The check has to happen when the Runnable runs, not when the call is made, because adView is read at that point. So I'll put an early return on adView == null as the first statement inside each of the three run() bodies. I don't guard at the top of the public methods, since that would only check adView at call time, before the UI thread actually touches it.

MyGDTBanner has the same three Runnables and needs the same guards. The test should load both banners with an empty ID and then call SetVisible(true), SetMargins(0, 0, 0, 40) and SetMargins() on each. It should idle the main looper so the Runnables actually run. Then it should assert that the OnFailed callbacks still arrive in order and that the layout has no children.